On the digital city management matter list screen (数字城管事项清单), tapping the search field does nothing. It should open the inventory search screen, passing along the page's context, so that users can search matters from the list.

In SolveRoManagementAllMatterFragment, onClick checks for R.id.tv_search before it builds a Bundle with "from" and "canAdd" and launches the search. The search field users actually tap is the searchEdit view, whose id is probably edit_search. So the click never matches the branch and no activity starts. The fix is to match on R.id.edit_search instead. I still need to confirm that searchEdit is bound to that id and registers the fragment as its click listener. If it doesn't, changing the id alone won't help. I'm matching on the field the user touches rather than wiring a separate listener, because the existing bundle setup should stay in one place.

In SingleFragmentPagesTest, after the page loads and GetClassData has been requested, I'll call performClick on searchEdit. Then I'll assert that the next started activity, read through shadowOf(page), is SearchInventoryActivity. That test pins down the tap-to-search behaviour.